The screen tests have two separate sets of helpers that do the same jobs under different names. The route screen tests (task plan, task menu, manager route) use one vocabulary for running SQL, reading queued packages, naming screens and checking which screen opened. The stop screen tests use another, with their own way to open screens, tap, type and read text. Anyone writing a test has to know which base class they are in. I want one shared set of helpers that both families use, with the route tests rewritten to match. Test behaviour must not change.

Right now the route tests extend RouteScreenTest and lean on its own helpers. `sql(...)` runs a statement. `packages()` returns the queued package strings, which the tests probe with `contains` and `toString`. `name(X.class)` produces a class name. `started()` returns the next started screen's name, or null. The stop screen tests extend ScreenTest instead. ScreenTest defines its own `start`, a no-extras `open`, `assertNext`, `next`, `tap` by id or visible text, `type` and `text`, all on top of AppTest. Both hierarchies end up at AppTest, but each grew its own version of the basic actions. So the duplication is the problem: there are two `open` methods with different signatures, two notions of "what screen came next", and two names for the same database call.

I'll move the general-purpose helpers down into the common base, probably AppTest, and give them one set of names. ScreenTest then keeps only what is specific to stops: arriving at a stop, tapping a list row, refusals and the stop records. Its Javadoc should say that. Everything it imports only for the moved helpers goes away: Robolectric, ShadowAlertDialog, Intent, Looper, View, ViewGroup, TextView, Cursor, SQLiteDatabase, the list types, and the assertNull and assertTrue static imports.

In the route tests, `sql` becomes `exec` and `packages()` becomes `queued()`. The `name(X.class)` wrapper adds nothing over `X.class.getName()`, so I'll drop it rather than move it into the shared base. The return-a-name-or-null `started()` turns into two assertions. `started(X.class)` checks that the next started activity is X, and `noScreen()` checks that none was started. That reads better than `assertEquals(name(...), started())` and `assertNull(started())`, and it matches the assert-style `assertNext` that the stop tests already use. I'm not folding everything into `assertNext`, because the route tests sometimes need the raw intent. The `confirm(...)` helper in TaskMenuActivityTest and `tap(p, row)` in TaskPlanActivityTest return the KmActivity intent, and those stay as they are.

There are a few edge cases. The shared `open` has to accept optional extras, because TaskMenuActivityTest calls `open(TaskMenuActivity.class, "backScreen", ...)` while the stop tests call it with just a class. It also needs a no-extras form that builds `new Intent(app, screen)` as before. `queued()` has to return something whose `contains` matches the whole package string and whose `toString` still includes the screen codes. Otherwise the negative check `assertFalse(queued().toString().contains("plan_fimrota"))` would pass by accident. The route `tap(p, row)` returns an Intent, while the moved `tap(Activity, Object)` is void. I need to check that the overloads don't clash when an Integer row is passed. That probably means keeping the row tap under its own signature in RouteScreenTest.

Beyond the three route test classes, every stop screen test that calls `open`, `next`, `tap`, `type` or `text` has to compile against the relocated versions. RouteScreenTest has to lose its private copies. No assertion should change meaning: the same SQL, the same expected package strings, the same expected screens. The whole test suite passing unchanged pins that down. I'd also like `noScreen()` to fail clearly when a screen does open, and `started(X)` to fail when nothing opens rather than throw a null pointer, so the refusal path in `finishRouteRefused...` is really being checked.